The event format disk data source interface declares its return types with the unclear names b_2, r_2 and y_2. Nobody reading it can tell what kind of stream each method returns. Its signatures should name the standard RxJava types, so that implementations and callers are clear and type-check against them.

The interface EventFormatDiskDataSource imports b_2, r_2 and y_2 from s50. Going by usage, b_2 is returned by saveAll and probably stands for Completable. r_2 wraps lists from getAll and getValtaBexForWhichTimeslotsExists, which looks like Observable. y_2 wraps the Optional from get, which looks like Single. I am not adding any new abstraction or typealias to hide these names. Instead I switch the signatures to io.reactivex Completable, Observable and Single. This is the same swap being made across the other repositories, including the chat block and industry ones. The suspend getAllSuspend stays untouched.

This interface does not stand alone. EventFormatRoomDataSource overrides every method, so its return types have to change in step with it. Its fallback becomes Single.just with an empty Optional. EventFormatRepositoryImpl also passes these values straight through, so it must follow. The chained operators named w0, B and E are still unclear, and I need to check that they resolve against the io.reactivex types. Mostly I rely on compilation to verify this. A small test should confirm that get still emits an empty Optional for a missing id.